The clock icon on the player page does nothing when tapped. Tapping it should open the sleep-timer dialog, so listeners can start a timer that stops playback after a chosen time, watch it count down, and cancel it.

Today PlayerFragment sets up the disc animator and the interstitial ad in its view setup, but binding.ivClock has no click listener. The sleep-timer dialog layout (DialogClockBinding) is probably already there, and so is the timer state on the player view model (sleepTimerStarted, sleepTimerProgress). Nothing on the page opens that dialog. I plan to wire the icon to a CommonBindDialog of DialogClockBinding and apply a ClockDialogBinder built from the fragment. The binder is a probable separate class that gets the fragment so it can reach the player view model and the lifecycle. I want that over inlining the view logic in the listener, because it keeps the fragment small. I show the dialog on requireActivity().

For edge cases, reopening the dialog while a timer runs should show the live countdown and a cancel label rather than a start button. The dialog should also close when the timer ends. A test should open the player, tap ivClock, and start the timer. It should then check sleepTimerStarted and the initial progress, that a reopened dialog shows the mm:ss countdown and the cancel text, that cancel works, and that the dialog closes at expiry.